A checklist item component can leave its property-change observer registered after its view detaches. This happens when the model's item changes while the view is attached, because the removal then targets the new item. The stale item keeps the component alive and keeps re-rendering it. Detach should always unregister from the exact object that was registered at attach time.

Right now onComponentViewAttached calls model.item.addOnPropertyChangedCallback(observer), and onComponentViewDetached calls model.item.removeOnPropertyChangedCallback(observer). Both read model.item again. If the model, or its item, is replaced between attach and detach, the removal goes to the new item. The old item keeps the callback, so it can re-render a detached component and hold a reference to it. The feed card and LiveSpace preview components have the same pattern with cardModel and liveSpace, so I'm fixing all three the same way.

I'll capture the item at attach and store a closure in removeObserver that removes the observer from that captured item. Detach invokes the closure and clears it. Keeping just the item in a field would also work, but a closure keeps the cleanup self-contained and the pattern reads the same across all three components. The null-safe invoke makes a detach without a prior attach, or a second detach, a no-op. The ordering stays the same, with removal before super. A test should swap the item between attach and detach, then check that the original item no longer notifies the component.